Each subcommand (KotlinServer, React, Generate, Bootstrap, UIStrings, RPCGen, ToExcel and others) carries its own copy of a custom context delegate that finds or creates the shared map under "default_object". The copies add maintenance cost and can drift apart. I want one consistent, library-supported way to share that map.

Right now KotlinServer gets its shared map through KotlinServerContextDelegate("default_object"). The doc comments say the same thing for every command that has one; UIStrings has none on its map. The map is looked up under a fixed key in this context or the nearest ancestor, and if none exists it is created on the current context, so child commands reach the parent's instance and the generator stored in it. Each command has its own nearly identical delegate class. Some are generic over value types like Any versus Any?, so the behaviour lives in many places. Clikt already provides findOrSetObject, which searches the ancestor chain and creates the object lazily on the current context. That matches the documented semantics, so I'm switching every command to it and not collapsing the copies into one shared custom delegate.

One thing still needs checking. findOrSetObject finds the nearest object by its type, not by a string key. So sharing now depends on every command asking for a compatible map type. The ToExcel and uiStrings Generate commands use MutableMap<String, Any?>, while others, including UIStrings, use MutableMap<String, Any>. Because the check runs on the erased type at runtime, these probably still resolve to each other, but I should confirm that. The old delegate classes may become unused and can be deleted once nothing references them. A test should pin down that a subcommand like KotlinServer sees the exact map instance, and the stored generator, that its parent Generate created. It should also check that a command run on its own gets a fresh map.